In ColorHelper.keyOf, the local variables holding the "metadata", "systemdata" and "text" attribute values are named str, str2 and str3, so a reader cannot tell which attribute each one holds. Give them meaningful names and leave the method's behaviour unchanged.

keyOf reads the element's attributes map and checks three keys in a fixed order: metadata, then systemdata, then text. For metadata and systemdata it trims the value, lower-cases it with Locale.ROOT and prefixes "metadata:" or "systemdata:". For text it prefixes "text:" and leaves the value as it is. If none of the three keys is present it returns null. The logic is fine. The trouble is that the locals are called str, str2 and str3, so to know which attribute a variable holds you have to look back at the get call.

I'll rename each local after the key it reads: metadata, systemdata and text. That matches the string prefixes and makes the order of precedence obvious. I'm deliberately not merging the three branches into a loop. The text branch neither trims nor lower-cases, so a shared helper would need a special case anyway. The change is local to the method, so nothing else needs updating. Existing tests on keyOf's output should still pass unchanged, including the precedence order and the untouched text value.